On this level screen, sounds and coins misbehave. The looping tick keeps playing or piles up when the timer restarts or the screen closes. Every button click and error sound leaves a media player behind. Pressing hint when every answer slot is already filled still costs 10 coins. The reward for solving adds 10 to a coin value taken from another screen instead of this one, so hints paid here are lost or undone. After a wrong full answer, the screen can stay stuck as "complete". Sounds should be cleaned up, and coins should only change for what actually happened.

Right now Timer() creates a new looping tick MediaPlayer every time it runs and assigns it to the tick field. It never touches the player that was there before. onDestroy cancels cdt but leaves tick alone. So every restart of the timer orphans a player that is still looping, and leaving the activity does not stop the sound either. The short sounds have the same problem on a smaller scale. The button click player in the letter-button and answer-button paths, and the error_e_oh player when a choice is lost, are created, started and then dropped without ever being released.

For the tick, I release the old player at the top of Timer() when tick is not null, and release it again in onDestroy next to cdt.cancel(). Releasing a looping player also stops its sound, so I don't need a separate stop call. onDestroy can call tick.release() without a null check because Timer() probably runs during onCreate, just like cdt, which is already cancelled there without a check. For the one-shot sounds I would rather not keep fields. Instead I set an OnCompletionListener of MediaPlayer::release on each one, so every player frees itself when it finishes. That keeps each call site a single line. It only works for non-looping players, which these are.

The hint path in onClick subtracts 10 from coins after the loop no matter what the loop did. When no empty slot exists, nothing is placed and the player still pays. I track whether a letter was actually placed, set that flag right before the existing break, and subtract 10 only when it is set. The "precoin" value is still written back afterwards, just with the correct amount. I'm keeping the Integer.parseInt(coins) > 0 check as it is.

Both solve dialogs, the one in the hint path and the one in answerbox, compute the reward from Levels.precoin. That is probably a value captured when the level list was shown, so it ignores hints bought on this screen. Writing it back under "precoin" can then erase those deductions. Using this screen's coins fixes that, assuming coins tracks the stored value after each hint deduction. Level1's comment states that for its own coins, and I still need to check that Level4 updates coins the same way. Levels1 to 3 are getting the same treatment, so the screens stay consistent.

In answerbox, complete is only ever set and never cleared. Once an earlier call marks it, the letter-button guard "complete == false" keeps blocking input even after the board changes. Resetting complete to false at the start of answerbox makes each call decide again from the current slots. I still need to check whether the hint path relies on complete staying set from an earlier call.

For testing, I want to pin down a few things. A hint with all slots filled must leave "precoin" unchanged. A hint that places a letter must lower it by exactly 10. The solve reward must equal the current coins plus 10. Restarting the timer must leave only one tick sound playing. Leaving the screen must silence it. Repeated letter clicks should not keep growing the number of live players. After a wrong full answer, removing a letter should make the board accept input again.